The lobby's player-list helper classes, such as the rating, name, status and avatar tasks and the click listeners, store their owning PlayerListFragment in a one-letter field `m`. Readers have to look up what `m` is. The field should carry a descriptive name so the code reads clearly.

SetPlayerRatingTask keeps its PlayerListFragment in a field named `m`. In run() it looks up the player via `m.adapter.findEntry(playerId)`. If an item is found, it applies the rating and calls `m.adapter.refresh()`, and unknown ids are skipped. The name `m` says nothing about what it holds. The same pattern repeats in the sibling classes in this package: the name, status and avatar tasks, the adapter and dismiss tasks, the click and long-click listeners, and PlayerEntryFactory. I want one consistent name everywhere, so I'll rename the field to `fragment` in all of them. That is clearer than something like `owner` or `pl`.

This is purely a rename. The constructor signature, the null check and the refresh order all stay as they are. The field is package-private and final, so I need to look for any other code in the lobby package that reads `.m` on these objects. Probably nothing does. A compile check matters more than a new test here. The existing behaviour, where an unknown id is ignored and a known one is updated and then refreshed, should still hold.